When the video comment screen opens for a course with no tags, it still shows the tags of the last course that had them. A course without tags should show no leftover tag names from an earlier course.

`tagNames` is a static field on `VideoCommentFragment`, so every instance shares it. `newInstance` assigns it from `data.getTags().split(",")` only when `TextUtils.isEmpty(tags)` is false. For an empty or null tag string it leaves the field alone, and the previous course's array survives into the new fragment. The comment above the field describes exactly this "previous value stays" behaviour, and that is the bug.

The smallest fix is to make the assignment unconditional: split when there are tags, set `tagNames` to null otherwise. I'd rather not move the field to an instance field or into arguments here, because that touches more of the fragment than this fix needs. Code that reads `tagNames` probably already copes with null, since it is null before any course with tags has opened. I still need to confirm every reader null-checks it. I'll also update the field's comment. A test should open a course with tags, then one with empty tags, and assert `tagNames` is null.